In the filter list, a row whose item has type 0 can show the label text and icon left over from whatever item the recycled row displayed before. Type-0 rows should come up with an empty label and no icon, so the list never shows the wrong filter name or icon.

The bind logic in FilterListAdapter already resets the checkbox state and the tag on every bind, because the row views are recycled. The label gets the same treatment only for non-zero types, through MallUtils.getStringResource and MallUtils.getIconResource. For type 0 nothing touches the label, so its text and left compound drawable stay at whatever the previous bind set. That is stale data on screen. I also want the comment above the type check to describe the new behaviour.

The fix is to mirror the checkbox approach and clear the label in the type-0 branch: set its text to an empty string and remove all compound drawables by passing 0 for every slot. I could skip binding for type 0 or hide the view instead, but that changes the layout. It would also need the visibility restored on later binds, which is just another kind of stale state. A test should bind a type-0 item into a row that was last used for a non-zero type, then check that the label is empty and has no drawable. It should also check that non-zero types still get their text and icon.